The temperature vital-sign screen has three problems. It crashes when a stored reading has no measurement-type id. Starting a new reading fills the form with whatever the previous reading loaded instead of blank fields. And when the "Y" option on the max button is selected, saving is still blocked until a method and a value are entered. Missing type ids should show as an empty method, new readings should open empty, and that selection should allow saving.

When a stored reading exists, the setup code reads TYPE_ID into typeCode, defaulting to "", and then calls typeCode.toInt(). Its own comment admits this throws on an empty string, and the method lookup parses TYPE_ID a second time. I want toIntOrNull() with a fallback of -1, so a missing or unparsable id falls into the same "no method recorded" branch as a negative one. The lookup can then reuse typeCode.toInt(), because that branch only runs once the value is known to parse and be non-negative. When there is no stored reading, there is no else branch, so initTemperature and initMethod keep the previous reading's values. The new-reading path goes through setVitalSignReadings with a fresh VitalSignReadings, so it inherits stale data. Explicitly clearing both to "" in an else branch fixes that, and the comment on the new-reading path should then say the fields reset to empty.

For validation, it currently always requires a method and a value. When maxButton holds 'Y', I want it to pass without them, probably because that state stands in for a measured value. resetError() still runs first, so the error labels behave as before. Tests should cover an empty TYPE_ID, a negative one, a valid one, a new reading after loading an existing one, and a save with maxButton 'Y' and empty fields.